Two Robolectric tests, GuidanceTest and DrivingRouteTotalAutoCloseTest, each carry their own copy of the code that feeds the app simulated GPS fixes, and the copies have drifted apart. The route test stamps its fixes from the current wall clock without a guard, so its fix times can go backward between calls. Both tests should get their fixes the same way, always moving forward in time.

Today GuidanceTest's driveTo enables the GPS provider on the shadow LocationManager and builds a fix at the given degrees with accuracy 5, speed 14 and bearing 45. It posts three copies a second apart, idling after each. Its gpsTime field keeps each timestamp at least 1000 ms past the previous one, even across calls. DrivingRouteTotalAutoCloseTest's startDrive does almost the same but stamps System.currentTimeMillis() plus second times 1000 with no memory between calls. Successive drives could therefore produce times that don't advance, which a location filter might drop as stale. I want one copy, taken from the GuidanceTest version, since that is the one that keeps time moving forward.

AppProcess already holds the shared test helpers such as idle and the stop-driving cleanup, so a static gpsFixesAt(Context, lon, lat) belongs there. It takes a Context rather than the activity so any caller can hand in main. That means gpsTime becomes a static field. It then persists across tests in the same JVM, but because it only moves forward and never below the wall clock, that is harmless. Both tests then call the helper and drop their Context, Location, LocationManager and SystemClock imports, while AppProcess gains them. Tests should pin that back-to-back calls still produce strictly increasing fix times and that the route test's drive still starts.